The class that builds the rewards and offers screens is named ReconnectController. That name says nothing about what it does, and it misleads anyone who reads ClientMidlet. The class should be renamed to match its purpose, and its callers updated so the client builds and runs as before.

The class's own doc comment says it builds the rewards and offers screens of the current institution, chosen by the action code passed to handleRequest. It is the last handler asked, so it only takes its own actions. Nothing about reconnecting. Its neighbours in ClientMidlet follow a *RequestHandler naming style, as with BillPayRequestHandler and IntroRequestHandler, so RewardsRequestHandler fits. In ClientMidlet the field type and the construction with session and this must change together. The constructor signature stays (BankingClient, Restorable), so no call arguments change.

The field is still called reconnectHandler. I will leave it alone for now so the change stays a pure type rename and any code that reaches it keeps working. Renaming it would be a fair follow-up. I still need to search the project for other uses of the old class name, such as imports, dispatch chains and build lists, so nothing is left unresolved. A test only needs to confirm that the client still compiles and that rewards actions still go to this handler.